The ClickServiceGrpc client bindings for the bilibili.app.click.v1.Click service cannot be read or checked against the gRPC Java library. The class refers to gRPC types and methods by short, unclear names such as x0, d, c, stub.a, ClientCalls.e and a jz2.b.b marshaller helper, none of which match the public gRPC Java API. HeartBeat should be expressed entirely in the standard gRPC Java and protobuf-lite API, like the other service bindings, so it builds against the real library and maintainers can understand it. Its behaviour must not change.

Right now ClickServiceGrpc defines one unary method, HeartBeat, and three client stubs: async, blocking and future. Apart from MethodDescriptor, MethodType and ClientCalls, every gRPC type in it has an unclear short name. The service descriptor is io.grpc.x0, channels are io.grpc.d, call options are io.grpc.c, and the stub bases are io.grpc.stub.a, b and c. The response observer is io.grpc.stub.i, and the stub factory is io.grpc.stub.d.a. The calls ClientCalls.e, i and l, the descriptor builder chain i().f().b().e().c().d().a() and x0.c().f().g() only make sense to someone who already knows the mapping. The marshallers come from a jz2.b.b helper whose relation to protobuf-lite is unclear from this file.

The problem is that these names are not the public grpc-java surface. So the class cannot be checked against the library, and it would probably not compile against the standard artifacts. The neighbouring bindings for Region, Opus and FieldCert are being moved onto the same public names. Leaving Click on the short ones would keep the codebase split.

I want to map each use one-to-one onto its documented equivalent:
- ServiceDescriptor, Channel and CallOptions for the core types.
- AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub for the stub bases, with AbstractStub.StubFactory for the factories.
- StreamObserver for the response observer.
- asyncUnaryCall, blockingUnaryCall and futureUnaryCall on ClientCalls, with getChannel().newCall for creating the call.
- The builder chain becomes newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller, setResponseMarshaller and build.
- The service descriptor becomes ServiceDescriptor.newBuilder(SERVICE_NAME).addMethod(...).build().
- Marshallers come from io.grpc.protobuf.lite.ProtoLiteUtils.marshaller.

The reading of e(true) as the sampled-to-local-tracing flag follows the position in the chain and what the other files use, so I keep the value true. I could add small alias classes or a thin adapter around the short names instead. That would keep the opaque vocabulary alive and add a layer with nothing to do, so renaming at the call sites is the better choice.

The structure stays as it is. The double-checked locking in getHeartBeatMethod and getServiceDescriptor keeps its volatile fields and its synchronized block on ClickServiceGrpc.class. Only the types of serviceDescriptor and the local result change. SERVICE_NAME, METHODID_HEART_BEAT, the UNARY type and the explicit HeartBeatReply cast in the blocking stub stay. Each stub's build override and private constructor keep the same shape, with only the parameter types renamed.

I fully qualify ProtoLiteUtils and the stub classes inline rather than adding imports. That keeps the import block small; only x0 becomes ServiceDescriptor there. Other grpc bindings in the project probably still use the jz2 helper or protolite.ProtoLiteUtils and need the same treatment, and I still need to look at them. Once nothing refers to the jz2 marshaller helper, it may be removable, but that needs checking first.

A test should pin the observable contract:
- The method's full name is bilibili.app.click.v1.Click/HeartBeat.
- Its type is UNARY and it is marked sampled to local tracing.
- Repeated calls to getHeartBeatMethod and getServiceDescriptor return the same instance.
- The service descriptor's name is SERVICE_NAME and it lists exactly the HeartBeat method.
- newStub, newBlockingStub and newFutureStub each return the right stub type for a given channel.
- Against an in-process server, a HeartBeatReq round-trips through all three stubs and yields the reply the server sends.